The duration and time-zone helpers in DateUtils are hard to read. In the duration splitters (getDay, getHour, getMinute, getSecond, getMillidecond) every value is held in a local called `i`, so the code does not say which unit it holds. The UTC-to-local converter calls its parsed date `gpsUTCDate`, which suggests a GPS link that does not exist. Several functions also store a result in a temporary only to return it on the next line. This is a readability cleanup: every function should return exactly the same strings for the same inputs.

Each duration helper in DateUtils follows the same pattern. It divides or takes the remainder of the millisecond input, puts the result in a local named `i`, and returns it as a string, padded with a leading "0" when it is not greater than 9. getDay returns the day count with no padding. getHour counts total hours and does not wrap at 24. getMinute and getSecond take the remainder within the hour and within the minute. getMillidecond takes `ms % 1000` and pads only to two digits. Because every helper uses `i`, a reader has to re-derive the arithmetic to learn which unit is in play. The comments on each function already spell this out, and that is a sign the names are not doing the job.

The fix I want is to rename each `i` after its unit: days, hours, minutes, seconds and millis. I will keep each function's existing control flow and string building. getHour builds its string with templates, while getMinute, getSecond and getMillidecond concatenate with `"" +` and `"0" +`. I could collapse these into a shared padding helper or into String.format, but that would risk subtle output changes and widen the scope. For example, getMillidecond returns "123" and not a padded three-digit form, and hours above 99 are not truncated. A pure rename cannot shift any of that.

On the time-zone side, the function that formats the current instant in GMT assigns `gpsUTCTime` and returns it on the next line. I will return the `sdf.format(Date())` call directly. In the UTC-to-local converter I will rename `gpsUTCDate` to `utcDate` and return the formatted value directly, without the `localTime` temporary. The `!!` on the parsed date stays where it is. That keeps the current behaviour, where an unparseable string logs the ParseException and then throws a NullPointerException. Changing that behaviour belongs in a separate change, not a rename. formatTimeFromString also loses its oddly named `stringToLong` local, which shadows the function name. It will pass `stringToLong(time, DateUtils.datePattern) / 1000` straight into formatTimeFromLong, so the division still happens before the call.

All the renamed identifiers are locals, so nothing outside these functions can depend on them. The public function names, signatures and return types stay as they are, including the misspelled getMillidecond. Renaming that function would break callers, and I would probably need to check callers across the project before touching it.

Tests should pin the outputs the comments describe and that must survive the change. getHour(90,000,000) gives "25". getMinute(3,725,000) gives "02". getSecond(125,000) gives "05". getMillidecond(7) gives "07", and getMillidecond(123) gives "123". getDay should return the unpadded day count. For the converter, a known UTC string should come back shifted by the default zone, so the test should set the default TimeZone explicitly. An unparseable input should still throw a NullPointerException.